The wearable listener delivery code uses opaque single-letter names for the listener holder, its notifier callback and their methods. That makes it hard to tell delivery from cleanup and easy to miss resource release. The delivery classes should read clearly, with behaviour unchanged.

EventNotifier implements d_2.b_2 and has two overrides. a(Object) casts its argument to EventApi.Listener and calls onEvent with the stored WearEvent. b() is empty, because dropping an event needs no cleanup. Nothing in these names says which method delivers and which runs when the holder is cleared. In DataHolderNotifier, mixing the two up would leak or double-close a DataHolder. The holder type is being given readable names: ListenerHolder with a nested Notifier, whose methods are notifyListener and onCleared, and ListenerHolder.clear.

I am renaming the import, the implemented interface and both overrides in EventNotifier, and renaming the parameter to listener. The bodies stay as they are. CapabilityListenerNotifier, DataHolderNotifier and ListenerStub need the same renames, and any other implementers or callers of d_2 probably do too. A test should check that notifyListener calls onEvent exactly once with the stored event, and that onCleared does nothing.